The codebase uses several separate two-value pair classes, all named Pair2, imported from different packages such as common, lang, core, app.tuple, tuple and app.common. This makes interop and reading harder. Every use, including the listener field in BasicInfoDelegate, should use the standard Kotlin pair type instead.

In BasicInfoDelegate, the listener field is typed as common.Pair2. Elsewhere the same concept comes from different packages: lang.Pair2, core.Pair2, app.tuple.Pair2, tuple.Pair2 and app.common.Pair2. These duplicates cannot be used interchangeably, so a pair built in one place may not fit a signature in another. I am replacing all of them with kotlin.Pair, which is already on the classpath. I am not picking one of the local Pair2 classes, because that would still leave a private type in place. In Kotlin, Pair is generic, so the listener field becomes Pair<*, *>? to keep it untyped the way it is today. I keep @JvmField so Java callers still reach the field directly.

Other call sites have to follow. Java code that reads .first needs getFirst(), as FieldComparator shows. Helpers like MapFactory.mapOf that take pairs become MapsKt.mapOf, since the Kotlin helper expects kotlin.Pair. Whatever assigns to listener also needs a look. Tests should pin down a few things: maps built from pairs, such as the "en"/"id" language map and the username/token map, should keep the same keys and values. FieldComparator's default branch should still order by the Integer in first.